In the image grid template editor, pressing the minus button for columns removes the wrong cells. It drops the last cells of the list rather than the last column, so images the user already placed move into other rows or disappear. Removing a column should take the last cell of each row and leave every other cell in its row, with its image, in place.

Right now the ibMinuse1 handler in GG_Image_Act lowers colCnt and then removes rowCnt cells from the end of the flat list. That keeps the cell count right, but cells are stored row by row. For 2 rows by 2 columns, the last two cells, 2 and 3, go, and cell 1 then sits in row 1. I need to take cell i*(colCnt+1)+colCnt for each row, counting against the old column count. I walk the rows from last to first so that each removal leaves the lower indices valid. I also check the index against list.size() in case the list is shorter than rows × columns. The add-column branch has the same problem because it appends to the end. So it should insert at i*colCnt+colCnt-1, capped at list.size(), to put the new empty cell at the end of each row.

The test adds a 2×2 grid and fills the four cells through the picker results with distinct URLs. It then removes a column, saves, waits for the success toast, and checks that the saved listTolPackCmpt holds only cells 0 and 2, in that order. The old tail removal would instead keep 0 and 1.